The diagram's flow arrows use a hard-coded 10-pixel gap in several places. This gap sets how far they run from the user/kernel dividing axis (centroX) and from the process midpoint (centroX/2). The same number is repeated in two separate drawing branches and in the arrow-head position. Changing the spacing means finding every copy, and missing one leaves an arrow detached from its line. I want that gap defined once, so the arrows always move together. At the current value, the diagram should look exactly as it does today.

Right now the painting code builds each arrow as a GeneralPath, using fixed offsets from centroX. In the branch around line 261, the arrow that reaches the program's data area runs across to centroX + 10. It then drops vertically to the mid-height of the bottom panel, and runs right to centroX + 10 + 13, where creaFreccia draws the head pointing "destra". The process-to-kernel arrow in the same block turns at centroX/2 - 10 before running left to the kernel area. A second branch around line 691 repeats the data-area arrow with the same literals: centroX + 10, then centroX + 10 + 13 for both the lineTo and the creaFreccia call.

The problem is not a visual bug. It is that one design decision, how far the arrows sit from their reference axis, is spelled as the bare number 10 in ten places across two methods or branches. The line end and the head position must agree. If someone changes the lineTo coordinate but not the matching creaFreccia argument, the head floats away from its shaft. That risk is higher because the 691 branch has no comment explaining what the 10 means.

My approach is to name the offset as a single class-level constant, DIST_FRECCE, with value 10. I put it next to the existing DIST_ constants such as DIST_BORDO_SINISTRO, DIST_BORDO_INFERIORE and DIST_INIZIO_TAB, and I still need to check whether an equivalent already exists before adding one. Then I replace every occurrence of that specific 10 with it. I deliberately leave the other literals alone: the 13 for the horizontal run, the -9 and +6 edge corrections, the +26 vertical offset and the +10 below the table. They describe different geometry, and folding them into the same name would couple things that should vary independently. I also considered using the same offset for the +10 in DIST_BORDO_INFERIORE + ud.getALTEZZA_TAB() + 10. I reject that because it is a vertical gap under the table, not the horizontal distance from the axis.

The subtle spot is the process-to-kernel arrow, which uses centroX/2 - 10 rather than centroX + 10. I treat it as the same spacing concept mirrored to the left of the process midpoint, so it gets the constant too. Otherwise one arrow would move with the setting while the other did not. The casts to int in the creaFreccia calls stay as they are. Adding an integer constant does not change the type of the expression compared with the literal.

Comments need care. I update the inline comment that explains centroX + 10 so it refers to the constant. The nearby note that the head sits at centroX + 23 and the data area starts at centroX + 30 still holds only while the constant is 10. I should keep that dependency in mind, or reword the note, so it does not silently go stale when the value changes. Other code may use the same 10-pixel axis gap, and I should search the file for that before finishing.

For testing, the key property is that nothing visible changes. A rendering of both branches at a fixed panel size should produce identical pixels before and after. I could also check directly that the path's vertical segment x equals centroX + DIST_FRECCE and that the creaFreccia x equals centroX + DIST_FRECCE + 13 in both branches. A second check with a different constant value would confirm that every arrow segment and head moves together, with no leftover literal.